Several equality checks and sequence and list helpers in this code go through unclearly named helper classes such as z8.j_2.a, g9.j_2.K and m8.k_2.j0/k0. Readers cannot tell at a glance that these mean null-safe equality, generating a sequence from a seed, or appending to a list. Calls should use the standard Kotlin runtime helpers instead, so the intent is readable and behaviour stays exactly the same.

In this lambda class, the clip-path branch checks whether `text` matches `layoutText` through `z8.j_2.a`. The navigation branch walks ancestors through `g9.j_2.K(graph, new v1_2(5))` and compares each `q4.r_2` ancestor with `current.f` through `z8.j_2.a`, where current is null-checked. From how they are used, `z8.j_2.a` is probably a null-safe equals, and `g9.j_2.K` probably builds a sequence from a seed and a next-function. The plan is to use `Intrinsics.areEqual` and `SequencesKt.generateSequence` directly, with their imports. I am not writing new local helpers, because the Kotlin runtime already provides these and other files use it too.

The null cases need care. `current != null ? current.f : null` can pass null, and `areEqual` must treat null == null as true and null vs non-null as false. The "Sequence is empty." path must still fire when the iterator has no elements. The same swap is made across other files, including `CollectionsKt.plus` for the list appends. I still need to confirm that the old helpers behave identically before removing them. Tests should cover stale versus matching layout text, a null current destination, and a graph whose ancestor chain ends.